The notes data-access code no longer lines up with the Room library and the Java code around it. Its cursor and query helpers are called through a form that Kotlin callers of the current Room utilities cannot resolve. The database handle and the insert, delete and update adapters are properties that Java callers would have to reach through getters rather than as plain fields. The notes code needs to build against Room's own helpers, keep returning all notes as a flow, and let people who upgrade from an older notes database keep their notes.

Today the provider keeps the database and three adapters as ordinary Kotlin vals: an insertion adapter writing all six note columns, a deletion adapter keyed on `id`, and an update adapter. `getAllNotes` acquires a `SELECT * FROM notes` query, wraps it in `CoroutinesRoom.createFlow` on the `notes` table, and inside the callable runs `DBUtil.query` and looks up each column with `CursorUtil.getColumnIndexOrThrow`. The name lookup stays, so the order of the SELECT columns still does not matter.

The problem is how those helpers are reached. In the Room version the project now builds against, the cursor and query utilities are probably Kotlin top-level functions in `androidx.room.util`. Java still reaches them through the `DBUtil` and `CursorUtil` class names, and the barcode query code now calls `DBUtil.query` with four arguments (a null cancellation signal) and `CursorUtil.getColumnIndexOrThrow`. From Kotlin those class-qualified calls are probably the source of the break. So I import `getColumnIndexOrThrow` and `query` directly. The column names, the query text, and the flow on the `notes` table stay the same.

I put `@JvmField` on `database` and on the three adapters, and give each adapter an explicit declared type. Java code that reads the provider would then see plain fields rather than getter methods, and the types it sees are the Room base classes, not anonymous subclasses. The note-edit view model reads `notesDao.database` from Kotlin, and that works either way. I still need to check which Java callers read these members, because any that call `getDatabase()` or an adapter getter will stop compiling once those become fields. In the same spirit, the comparator now reads `Note` through `getTitle()`, `getLastModified()` and `getCreatedAt()`, so Java code has to follow whatever shape `Note` exposes. I considered keeping both spellings with wrappers, but that would keep two paths through the same helpers for no gain.

One edge case: the local `val query` shares a name with the imported `query` function. `RoomSQLiteQuery` has no `invoke`, so `query(database, query, false)` should resolve to the function. It is still worth a compile check, because adding an `invoke` anywhere in that hierarchy would change what the call means. The view model's lookup by id uses the same pattern together with `assertNotSuspendingTransaction`.

A test should cover how an existing file opens. For an older file at version 2, with the notes table lacking the `pinned` column and holding one row, opening the database and reading the first emission of `getAllNotes` should return that single note unchanged apart from `pinned` being false. If a file already claims version 3 but has the old schema, opening it should fail with an `IllegalStateException` rather than quietly returning data. Running both under Robolectric against a real file, with a timeout on the first flow value, exercises the same `query` and `getColumnIndexOrThrow` path that this provider uses.